In the three-picture collage screen, dragging one picture onto another swaps the pictures on screen, but the app keeps treating each picture as if it were still in its old slot. When the view is rebuilt, pictures can return to their old places. Tapping a filled slot can also make the edit options act on a different slot's picture. After a swap, each picture should stay in its new slot, and tapping a filled slot should edit the picture shown there. The same problem exists in the other collage layouts.

When one image view is dropped onto another, onDrag swaps the tags of the receiving view and the dropped view. A tag is either an empty string, which marks an empty slot, or what the slot holds, probably a Uri. The state outside the views stays as it was. ImageEditingMain.lastFrameName, lastStickerName and lastTextName still hold the names from before the drop, and so do image1Uri, image2Uri and image3Uri. Anything that rebuilds the layout from those names, or reads those Uri fields later, finds each picture in its old slot. It is unclear why the slots are stored under frame, sticker and text names, but the other layouts use the same fields, so I keep the mapping: slot one to frame, two to sticker, three to text.

I want the tags to be the only source. Right after the swap I rewrite all three names from the current tags, and I set each Uri field from its view's tag, or to null when the tag is not a Uri. Reading the tags back covers every pair of slots without handling each pair on its own. It also covers an empty slot swapped with a filled one, because the empty string moves with it. The Frag_4_7, Frag_5_4 and Frag_4_3 layouts get the same treatment.

The tap handler has a second problem. A tap on a filled slot opens showEditDialog without recording which slot was tapped, so the dialog probably uses whatever selection flags are left over. Before opening the dialog, I set the flag for the tapped slot and clear whichever of the slot-one and slot-two flags it does not set. A test should drag slot one onto slot two, then recreate the fragment and check that the pictures stay in their new places. It should then tap each filled slot and check that the edit acts on the picture shown in that slot.